In the platform code that picks a socket adapter for a TLS socket, the search result in both configureTlsExtensions and getSelectedProtocol sits in a variable called just `obj`. That name says nothing about what the value is, which makes the adapter lookup harder to read and review. The wanted outcome is clearer local naming, with no change in behaviour.

Both methods walk `this.providers` with an iterator and stop at the first SocketAdapter whose matchesSocket(sslSocket) returns true. If nothing matches, they leave null and skip the call. The loop result lives in a local `Object obj` that is then cast to SocketAdapter. The two loops differ slightly. configureTlsExtensions assigns each element straight into the variable and sets null only when the iterator runs out. getSelectedProtocol resets the variable to null on every pass and assigns it only on a match. Either way it ends as the first match or null.

I want to rename `obj` to `match` in both methods so the name says what it holds. I am keeping the loop shapes as they are rather than merging them into one helper or a stream-style find. That keeps this a pure rename, with the same iteration order, the same null handling and the same casts. The neighbouring renames in the dispatch runnable (`str` to `html`, `url`, `userAgent`) follow the same idea. A test only needs to confirm unchanged behaviour: the first matching adapter is used, and with no match configureTlsExtensions does nothing. The rest of getSelectedProtocol's no-match path is outside the code in question and should probably get a look before writing that test.